The dialog activities give their view-binding methods numbered names such as initViews2 through initViews6, which say nothing about what each one does. Rename them to descriptive names so the code reads clearly. Keep behaviour unchanged, including binding views before params are parsed.

In PayNewDialogActivity, onCreate calls initViews3 before it reads the "params" extra. That order is deliberate, so the page still shows and responds to clicks when the params are invalid. The "3" carries no meaning. It only keeps the name distinct from its siblings in other activities. Each activity has its own private method, so there is no real clash. I'll name it initPayViews to match the pay plugin dialog, which gets the same name. A plain "bindViews" would also fit, but "pay" states the role, and the two pay dialogs stay parallel.

This is a pure rename of a private method, so only the declaration and its single call site change, and the call stays in the same place. The other activities are renamed the same way. The comments that mention the old names (initViews4, initViews6, initViews2) need updating too, or they will point at methods that no longer exist. No new test is needed. A successful compile, plus the existing checks that the dialog still opens with bad params, covers it.